The feed collectors reach the feed builder and uploader through a mix of overlapping names for the same operations: findPostModel and findPostItem, updateItem and updateItems, removeItem and removeItems, all going through update. The wanted outcome is one consistent naming for lookup, replace, remove and list update, so every collector reads alike and is easier to maintain.

Today FeedItemCollector2 looks up the incoming post with feedBuilder.findPostModel against getFeedItems(). When the post is already in the feed, it calls uploader.update with feedBuilder.updateItem to write back a copy with isHidden = false, then stops. Other collectors do the same jobs under different names: findPostItem, updateItems, removeItems, and raw items or feedItems properties. I am settling on findPost, replacePost, removePost and uploader.updateItems, plus getItems()/getFeedItems() accessors. The builder and uploader declarations probably need renaming in their own files, and the old names should go rather than be kept as aliases, so only one spelling remains.

In this file the behaviour must not change. The lookup still runs on the snapshot taken from getFeedItems(). The replacement still runs on the oldItems list that the update passes in. The early return with no thread refresh stays. A test should pin that an existing post is replaced with isHidden = false and that nothing further happens afterwards.